Today's upload checks only triangle outlines, so uploads of larger outlines have no coverage. They also do not check what each photo reports about sensors. A polygon outline with four corners should upload as a closed ring that keeps every corner in order and ends back at the first. Photos taken on a phone with no thermometer or barometer should carry no Temperature or Pressure entries, so the uploaded data never holds readings the phone could not take.

The upload test feeds the observation an outline extra of "4 -6.2:53.3 -6.1:53.3 -6.1:53.4". That is a leading count of 4 followed by only three lon:lat pairs. It then expects the stored polygon's coordinates to be the three corners plus the first repeated. So the test quietly depends on the count and the point list disagreeing, and it only exercises a triangle. I want the outline to really have four corners, so I add -6.2:53.4. The expected ring becomes the four corners in the order given, closed by repeating -6.2,53.3. That pins down order, the absence of dropped or duplicated corners, and ring closure, using the same string format the activity writes.

For the photo features, the loop over features 1 and 2 already checks the horizontal View Angle of 62.5 and that the photo file exists in the store. The test phone has no thermometer or barometer, so I assert that neither Temperature nor Pressure appears in the properties. I use the properties' JSON as the failure message so a stray key is visible at once. Whether the exporter currently emits these keys, perhaps as placeholders, still needs a look. If it does, the export must leave them out when there was no reading, not write zeros.

Alongside this, the outline-drawing test should build four corners. It should check that a double tap removes only the corner it hits and that the saved polygon equals the exact projected corners. The map test should confirm the same for markers.